When the profile address list opens with an address already selected in a row other than the first, picking a new address clears row 0 and leaves the original selection flagged. The result is two selected addresses. The adapter should start out knowing which address is already selected, so that choosing another one deselects the right row.

Right now `lastSelectedPos` always starts at 0, as its own comment admits. I take it the selection handler clears the flag at `lastSelectedPos` and then marks the newly tapped row; I still need to check that in the click code. So if the list arrives with, say, row 2 already selected, the first tap clears row 0, which may not be selected at all, and row 2 stays selected. The simplest fix is to set `lastSelectedPos` in the constructor by scanning `trainerAddressItemList` for the first item whose `isSelected()` is true. I keep 0 as the fallback when nothing is selected, so behaviour for that case is unchanged. I'll also update the field's comment to match.

There are some edge cases. An empty list leaves the value at 0, which is the same as before. If several items arrive selected, only the first is tracked, so the others would stay flagged; I'll note that rather than normalise it here. The static `pos` is untouched. The list is read only at construction, so if the list gets replaced later, someone should check whether it is replaced through a new adapter. A test should build the adapter with only index 2 selected, select index 1, and assert that only index 1 remains selected.